Some source comments still carry internal work-item labels like "job 10" in front of their actual explanation. Those labels mean nothing to someone reading the code later. The comments should describe only what the code does, so the text stays clear and does not go stale.

In PreferencesBean, the comment above strUrlServidorNuvens says "cloud downloads (job 10):" and then describes the field. The field is the base address of the event web server ("WebTotem"), it ends with "/", and "" means none is set. The "(job 10)" tag only records which work batch introduced the field. It tells a reader nothing about how the setting behaves, and it will confuse anyone who never saw that batch. The same cleanup is happening elsewhere: the number-editor helper's Javadoc drops "Job 5:" and the auto-test class's Javadoc drops "Job 8:".

I'll remove only the parenthetical. I'm keeping "cloud downloads:" because it names the feature the field belongs to, and I'm leaving the description of the trailing slash and the empty-string meaning exactly as it is. I'm not touching the field, its default, or its getter and setter. Nothing changes at runtime, so no test has to cover this. Other leftover job tags in the project probably still need a search.